The search result items still log through the old LogUtil2 helper, and the toast helper is still imported from the old ui package. Callers reach the logger in mixed ways, some through LogUtil2 directly and some through its nested FundLogger. The logging and utility classes now live in dedicated packages. CompositeSearchItem and its sibling search rows should use those so the code compiles against the reorganised utilities and logs the same debug output as before.

CompositeSearchItem measures a sample string with paint.measureText in a loop and logs each measured width, then logs the chosen maxWords under the "FundSearchDebug" tag. It calls LogUtil2.debug for this, and it imports ToastUtil from com.elveza.android.fund.ui. Across the module, callers reach the logger in mixed ways: some call LogUtil2.debug, some call LogUtil2.FundLogger.debug, and some import LogUtil2.FundLogger as a nested class. The logger now lives as FundLogger in com.elveza.android.fund.util.log, and ToastUtil sits under com.elveza.android.fund.util. I point the imports there rather than keep a LogUtil2 forwarding shim. A shim would leave the mixed call forms in place.

In this file the change is mechanical. I swap the two imports and replace both LogUtil2.debug calls with FundLogger.debug, keeping the same tag and message strings so the output reads the same. The measuring loop and the maxWords assignment stay untouched. The same swap is needed in ThemeSearchItem, HoldFundSearchItem, StockSearchItem, the ad views, FundNetErrorView, FundLineChartRenderer and CommentListAdapter. HoldFundSearchItem uses the nested LogUtil2.FundLogger form. One file also moves ActivityBackStack to util.navigation. There is no behaviour to test here beyond a successful build. It is probably worth checking that FundLogger.debug has the two-argument overload with a tag, and that no leftover LogUtil2 import remains anywhere.